The fragments import an unclear annotation, android.support.a.af, and mark the Bundle parameters of onCreate and onViewCreated with it. Nobody can tell what it means, and it may not resolve against the real support library. The Bundle parameters should carry the standard nullability annotation instead, so that readers and lint understand the contract.

Today RepairHistoryNewFragment1 imports android.support.a.af and puts @af on the savedInstanceState parameter of both onCreate and onViewCreated. The name tells a reader nothing. The framework passes null for savedInstanceState on a first creation, so the honest annotation is @Nullable from android.support.annotation. Inside this file, the change is limited to the one import and the two parameter annotations. The method bodies stay as they are: argument reading in onCreate, and setting up itemParam and calling initView in onViewCreated.

I choose @Nullable rather than just deleting the annotation, because it documents that a first creation can hand in null. The same odd import appears in MarketWebFragment, IntegralShopFragment and MarketProdEvaluationFragment, and probably in more fragments, so I replace it in each one to keep them consistent. I still need to check that the support-annotations dependency is on the classpath. This changes no behaviour, so there is nothing for a test to pin down beyond a clean compile and lint run.